When Google Fit lacks the weight-read scope, the weight permission check still reports the missing scope through the third-party EventBus library. The app's handlers probably no longer listen there, so the ScopeMissingEvent should reach the app's own event bus instead.

Today `run()` checks `GOOGLE_FIT.hasScope(READ_WEIGHT)`. If the scope is granted, it calls `WeightRepository.instance.cleanWeightEntries(range)`. If not, it posts `ScopeMissingEvent(GOOGLE_FIT)` through `org.greenrobot.eventbus.EventBus`, imported under the alias `px2` and reached with `getDefault().i(...)`. Other callers, such as `GoogleFitErrorListener`, are moving to a same-package bus reached with `px2.b()`. While this file keeps its alias, the name `px2` here means the library bus, not the app bus. That inconsistency is the bug.

I will drop the aliased import so that `px2` resolves to the class in package `unnamed`, and obtain the instance through `b()`. I will keep the `i(...)` call on it, whose meaning is unclear to me. I won't keep the library import under another name, because the aim is that nothing here posts to the library's default bus. The branch logic and the `range` argument stay the same. A test should check two cases. Without the scope, `ScopeMissingEvent(GOOGLE_FIT)` arrives on the app bus. With the scope, only `cleanWeightEntries(range)` runs and no event is posted.